On the merchant/outlet list screen, tapping the query button reloads the list with no pull-to-refresh feedback. Also, if a load-more request fails, the page counter has already moved forward, so retrying skips a page. Query should refresh visibly, and failed load-more should leave paging consistent.

The query button's click listener calls loadDataList() directly. That bypasses yt_refresh_view, so the user sees no refresh indicator. It also probably skips whatever reset the refresh callback does before loading. Calling yt_refresh_view.autoRefresh() instead sends the query through the same path as a manual pull. The spinner then shows, and the refresh listener handles the reload. I still need to confirm that the refresh listener resets page and clears the list before it calls loadDataList().

In the two failure branches of the request callback, the refresh case calls refreshFinish(1) and the load-more case calls loadmoreFinish(1). The load-more path probably increments page before it requests, so after a failure page points past the data actually loaded. Decrementing page in both load-more failure branches undoes that, so the next pull retries the same page. A test should fail a load-more request, retry it, and check that the same page number is requested.